In the AI chat screen, a placeholder entry is inserted at the top of the message list when more history can be loaded. The adapter is never told about the insertion, and code that applies message hints assumes every entry has a message. This causes display glitches or a crash. The placeholder should display cleanly and be skipped safely.

When the count is above zero, the loading code inserts an empty MessageWithUser at index 0 of messages. This entry is the load-more placeholder. The code then goes straight to ChatDbManager.createMessage without telling chatAdapter. The RecyclerView's idea of the positions then drifts from the backing list. That probably explains the wrong rows or the inconsistency exceptions. I call notifyItemInserted(0) right after the insert, not notifyDataSetChanged. It is a single known position, so a full rebind isn't needed and scroll state is kept.

The placeholder has no message, but applyMessageHints reads messageWithUser.message.content right away. That throws a NullPointerException as soon as the placeholder reaches it. I return early when message is null and add a short comment saying it's the placeholder. I don't filter it out at each call site, because all callers share this one guard. A test should check that the adapter's item count matches messages after the insert. It should also check that applyMessageHints does nothing, without throwing, on a MessageWithUser whose message is null.